The date-set listener for the collection details dialog refers to its host activity, its null checks and its view-binding class by unclear names that do not match the standard AndroidX and Kotlin runtime types or the app's own binding package. As a result it does not line up with the rest of the favourites code and is hard to read or build. It should use the ordinary framework types and the app's real binding package. Picking a date must still write the same text into the dialog and keep the same null-check behaviour.

Today `DateSetListener` holds the dialog binding, a host typed as `androidx.fragment.app.u_2`, and the `FavoriteFragment`. In `onDateSet` it runs three `kg.k_2.f` null checks labelled "$dialogBinding", "$this_run" and "this$0". It then builds the text with `host.getString(R.string.date, ...)`, adding one to the zero-based picker month, and puts it in `tvDate`. The binding comes from a bare `databinding` package. None of these names says what it is. The host is used as a context for `getString`, so `FragmentActivity` is the natural type. The checks are clearly Kotlin's `Intrinsics.checkNotNullParameter`. The binding belongs under the app's `com.talmevan.stamp.identifier.identify.value.databinding` package.

I could keep the odd names and add thin aliases somewhere. That would spread them further, so I rename in place instead. I could also narrow the host to a plain `Context`. But `DatePickerClickListener` builds this listener and passes its own activity field, so both classes need to move to `FragmentActivity` and the new binding package together. Otherwise the constructor call stops matching. The sibling listeners, `CreateCollectionClickListener` and `TabSwitchClickListener`, need the same treatment. It is still worth checking that a binding class named `ActivityCollectionDetailsBinding2` really exists under the app package.

Behaviour must not move. The check labels stay the same, so any null-argument message reads as before. The `month + 1` conversion and the format arguments stay untouched. A test should pick a date and confirm that `tvDate` shows the one-based month through `R.string.date`. It should also confirm that a null binding, host or fragment still throws, and that `DatePickerClickListener` can construct the listener with a `FragmentActivity`.